The word-order player waits between reads by blocking the main thread for the whole interval. While it sleeps the screen freezes and cannot react to taps. Leaving the player in the middle of reading, for example while a clip is still preparing or during the pause, does not reliably stop it. The next word can still start after the activity is gone, and the media player is never released. The pause between reads should leave the UI responsive, and closing the player at any point should stop reading and free the player.

Right now the completion listener set in onCreate calls Thread.sleep(time_jg) on the main thread in both branches, the one that repeats the word and the one that moves to the next word, and then calls play(arg0) directly. The UI thread blocks for the whole interval. onDestroy only pauses the player when isPlaying() is true and only clears if_playing in that case. If the activity closes while the clip is preparing or while the listener is sleeping, if_playing stays true, the chain goes on, and the static mediaPlayer is never released.

I'll drop both sleeps and schedule the next play(arg0) with a Handler postDelayed of time_jg, checking if_playing inside the runnable. A pause or close during the wait then ends the chain. A background thread with a sleep would also keep the UI free, but play() has to run on the main thread anyway, and a delayed post runs on the looper's clock, so Robolectric can step through it. onDestroy will always clear if_playing and, whenever mediaPlayer is non-null, release it and null the static field, so the next onCreate builds a new one. That covers the preparing state, the playing state and the wait between reads. I also notice that the "重放" button resets play_index but not now_read_times, so a replay could start partway through the repeat count. I'll reset that too.

The tests should check two things. First, with one read per word and a 3000 ms gap, index_tv still shows "1/4" after 1000 ms of looper time and shows "2/4" after another 2500 ms, so the gap is honoured on the looper. Second, with a media info provider giving a slow prepare, taking the controller through pause, stop and destroy and then idling 5 seconds leaves index_tv at "1/4". The media player captured by reflection before the close should end up in State.END.